On the access-permissions embedded object, assigning a flag, the name or the user id on a managed instance appears to work but does nothing useful. The getters read from Realm once the object is managed, while an assignment only changes a local copy. So code that flips a permission and reads it back sees the old value, and the change never reaches the database. Assignments on a managed object should be stored in Realm and be visible to later reads. Unmanaged objects should keep holding their values locally, as they do now.

Today every property in this slice of AccessTo has a custom getter that branches on io_realm_kotlin_objectReference. When it is null, the getter returns the backing field. Otherwise it reads the column through DaoHelpers and the Realm interop. That covers name, userId, hidePhone and the edit and view flags. None of them has a custom setter, so the default one writes the backing field. The doc comment on hidePhone already states the consequence: on a managed object an assignment is not seen by later reads, because those reads come from Realm. The write is lost in practice, since nothing ever copies that field into the database after insertion.

The fix is to give each of these properties a setter that makes the same split as its getter. With no reference, it assigns the field, which keeps unmanaged construction and Gson deserialization working as before. With a reference, it writes the value through Realm under the same column name the getter reads. Some of the other AccessTo slices already write through this way, using a tracking allocator, a value transport, and RealmObjectHelper.setValueTransportByKey with the property key from DaoHelpers. I'll follow that pattern rather than invent a different write path, so every slice behaves the same.

Those other slices repeat the allocator-and-transport code in every setter. Here the properties are only Strings (name, userId) and nullable Booleans, so I'd rather put the write in one private helper. It takes the reference, the column name and the value, and picks a null, string or boolean transport. Each setter then becomes a two-line branch, and there is only one place where the allocator is created and freed. Freeing happens after setValueTransportByKey returns, because the transport points into that allocator's memory. This object is embedded and has no primary key, so unlike a top-level object there is no key column to refuse writes to.

For edge cases: assigning null must store a real null, since the getters already map RLM_TYPE_NULL back to null. Any non-String, non-null value is treated as Boolean, and that holds because nothing else reaches the helper. The column strings must match the Kotlin property names exactly and match what each getter reads. A typo would make the setter write one column while the getter reads another, so I'll check each pair. permissionsCount stays a plain local property, never read from or written to Realm. A managed write probably has to happen inside a write transaction, as with any Realm mutation, so callers that currently assign outside one may start failing where before they silently did nothing. That is worth a look across the call sites.

Beyond the setters, the comments on this class need updating. The header, the hidePhone doc and the one on io_realm_kotlin_objectReference now need to say that both reads and writes branch on the reference. The sibling slices need the mirror fix. Some have write-through setters but default getters, and others have only getters. All of them need both halves so the whole class behaves the same way.

A test should create an AccessTo, set a flag and the name while it is unmanaged, and insert it into a parent object. Inside a write transaction, it should then change a flag, set name and userId to new strings, and set one flag to null. Reading back from the managed instance and from a fresh query should return the new values and null. A separate check should confirm that an unmanaged instance still keeps assigned values in its fields.